The poll applet's button size is written as bare numbers, 73 wide and 30 tall, in several places: the list of spots the No button jumps to, the Yes button's click test, and the No button's "pointer is near" test. If someone resizes the buttons, these places are easy to miss, and the hit boxes or jump positions stop matching what is drawn. I want the button size defined once and used everywhere, with the applet behaving exactly as it does now at the current size.

Right now `init` fills `newX`/`newY` with positions that subtract or add 73 to stay inside the view. `mouseDown` treats a click as a Yes hit when it lands within `currYesX` to `currYesX+73` and `currYesY` to `currYesY+30`, edges included. `mouseMove` moves the No button once the pointer comes within 5 pixels of the box from `currX` to `currX+73` and `currY` to `currY+30`. The same numbers stand for the same thing in each place, but nothing ties them together. So the size is really owned by whatever code sizes the buttons, and these checks only agree with it by chance.

I'll replace each 73 with `buttonWidth` and each 30 with `buttonHeight`. Those need to be declared in this class, and I still need to check that the code which lays out or sizes the buttons uses the same two values, so there is one real source of truth. I'm keeping the inclusive comparisons, the 5-pixel margin and the 10 and 20 pixel edge offsets as they are. They are separate choices, not button dimensions. `currYesX=(mx-146)` also stays as it is here. It looks like twice the width, but I can't tell that it is meant to be, so I'll leave it and look at it separately.

With width 73 and height 30, behaviour should not change at all. A test should check that a click at exactly `currYesX+buttonWidth`, `currYesY+buttonHeight` counts as Yes and one pixel further does not. It should also check that the pointer at `currX+buttonWidth+5` moves the No button and one pixel past it does not. Finally, the first, third and sixth jump positions should keep the button inside `viewX`.